When a brt stream fails, the error reaches the play callback or the player's fetch-error callback on whatever thread the stream failed on. Fetch errors arrive on the main thread. Stream errors should arrive there too, so listeners can safely touch the UI and player state.

Right now onStreamError logs the failure and then calls callback.onPlayError when a callback is set, or playerCallback.onFetchError otherwise, directly on the calling thread. That is probably a stream or engine worker thread, since LiveBrtController implements PrtEngineCallback. According to the task, fetch errors are delivered on the main thread, so listeners likely assume that. I'll check how the fetch path uses handler to confirm. A stream error raised off the main thread then breaks that assumption.

The controller already holds a handler, so I'll post the dispatch through it instead of adding new threading machinery. The log line stays synchronous. The parameters become final for the anonymous Runnable. One edge case: callback is now read when the runnable runs, not when the error happens, so a callback cleared in between sends the error to playerCallback instead. A test should show that both listeners receive the error on the main looper.